The Robolectric tests copy the same helpers into each test class. These are the wait loop that idles the main looper until background work finishes, the lookup of the next started activity, and the code that lays out a RecyclerView tall enough to show every row. The calculator test borrows `next` from LaunchTest and keeps its own wait loop and list-layout helper. New tests for the home product list, the news centre and posts need the same steps. Those steps should live in one shared place any test can use, and a wait that never succeeds should fail with a clear message instead of carrying on.

At the moment `openCalculator` in CalculatorTest builds the calculator from the intent it gets through `LaunchTest.next`. It then loops up to 200 times, sleeping 20 ms and idling the main looper on each pass, until `rv_plans` is found. If the view never appears the loop just ends and returns the activity, so the failure shows up later as a confusing null or empty list. The class also has a public `shownPlans` helper that measures the list at 480 by 20000, lays it out, and pulls the `plan_type` text from every child.

StartApp repeats that same wait loop. The new ContentTest needs to wait for adapters and lay out `rv_products` and the news tabs the same way. Having a launch test own `next` while other tests reach into it is the wrong dependency. So I am putting a small `Steps` class in the app's test package with three static helpers. `next` asserts the class of the started activity. `waitFor` takes a Callable condition, runs the sleep-and-idle loop (now up to 250 passes), and asserts "waited in vain" if the condition still fails. `laidOut` measures and lays out a RecyclerView and returns it.

I am choosing not to hoist `shownPlans` as it stands, because it is tied to `plan_type`. The product and news lists read other view ids, so the shared helper should stop at layout. Each test collects the texts it cares about. In CalculatorTest that means the plan test builds its list of `plan_type` strings inline from `laidOut(...)`. The result is still compared with the descriptions from the products JSON, the size check of 31 stays, and the `dbversion` check of 2 stays.

This file then uses static imports for `laidOut`, `next` and `waitFor`. The `LaunchTest`, `Looper` and `View` imports go, since nothing here uses them any more. `wwwOpensTheOnlineCalculator` switches to the imported `next`. StartApp swaps its loop for `Steps.waitFor`. `openCalculator` stays public static in case other tests call it, but anything that used `shownPlans` or `LaunchTest.next` elsewhere needs a look, because `shownPlans` is going away.

One edge case is the changed failure behaviour. A calculator that never shows `rv_plans` now fails in `openCalculator` with a clear assertion instead of later. The condition is evaluated once more after the loop, which is harmless for these read-only checks. The existing tests should still pin down that all 31 descriptions appear in order and that the www menu item opens WebviewPremiumActivity with the expected url.